Every lifecycle callback in the host activity currently has to pass the same lambda twice: once for the ad modules and once for the Huawei SDK, which uses a separate listener type. This is noisy and easy to get out of sync. The Huawei SDK should receive the game activity's lifecycle events through the same game lifecycle contract as the ad modules, so each callback is written once.

Today `GameHost.forward` takes three consumers. It loops over `running.advModules`, and on every iteration it checks whether the activity is the splash activity or the game activity, calling `toSplash` or `toGame` on each module. After the loop it checks the game activity a second time and hands `running.huawei` to a third consumer typed on `ActivityLifecycleListener`. In `HostActivity` that third lambda is identical to the `toGame` one (`onStart`, `onResume`, `onActivityResult` with the same arguments, and so on). The only reason it exists is that the Huawei object is a different type. If `running.huawei` can be treated as a `ULILifeCycle`, the `toGame` consumer can serve it too. That probably means the Huawei wrapper's declared type or its implemented interface changes elsewhere, which I still need to check.

I am also moving the activity check outside the loop, so it is decided once per call rather than once per module. The behaviour stays the same: the splash activity reaches only ad modules, the game activity reaches ad modules and then Huawei, in that order, and a null `running` still returns early. The import of `ActivityLifecycleListener` goes away, and every caller in `HostActivity` drops its third argument. A test should pin down three things. Huawei gets each game callback exactly once and never a splash one. `onActivityResult` arguments reach it intact. An activity that is neither splash nor game reaches nobody.